The live tab's navigation builder functions are called addLiveGraph and addZendeniaLiveGraph. The other tabs are moving to names that match the root graph each one registers. Rename the live tab's two builders the same way so navigation setup reads consistently, and keep their behaviour unchanged.

Both extension functions on NavGraphBuilder register a nested navigation under LiveTabRootGraph. The regular one starts at LiveGraph(LiveNavTargetType.Overview). The Zendenia one starts at ZendeniaLiveGraph::class. The other tab builders are being renamed after their root graph types: myArdTabRootGraph, channelTabRootGraph, programTabRootGraph, and startTabRootGraph for the highlights one. So liveTabRootGraph and zendeniaLiveTabRootGraph fit. I keep the Zendenia prefix because both functions target the same LiveTabRootGraph route, so their names must still differ. Only the names change. The start destinations and the nested-graph lambdas stay as they are.

The comment in the Zendenia builder points back to addLiveGraph, so it needs the new name too. Every call site, probably in the app's main NavHost setup, has to switch to the new names, and any leftover caller will fail to compile. A test only needs to check that each builder still registers LiveTabRootGraph with its own start destination.